Two job test classes each carry their own copy of the step that clears the support library's LocalBroadcastManager before every test, so screens from an earlier test can still hear broadcasts. The shared toast wait also only checks the latest toast, so it misses a toast when another answer's toast comes after it. The message-deletion test should rely on the shared reset and the new toast behaviour, and should fail if anything is toasted after the "请选择需要删除的消息" warning.

Right now MessageJobsTest has a @Before method, freshLocalBroadcasts, that uses reflection to null LocalBroadcastManager's mInstance field. ReportJobsTest has the same reflective reset under another name. The base class JobTest is taking that reset over as freshBroadcasts, and it runs before every subclass test. So I delete the local copy, along with the LocalBroadcastManager, Field and Before imports that only it used. Keeping both would clear the same static field twice to no purpose, and the two copies could drift apart.

The bigger change concerns how toast(text) in JobTest behaves. It used to wait until ShadowToast.getTextOfLatestToast() equalled the text. Now it waits for ShadowToast.showedToast(text) and then calls ShadowToast.reset(). In the deletion test, after toast("请选择需要删除的消息") the test waits about a second and then asserts that the latest toast's text is still that warning. Because of the reset, there is no latest toast any more, so that assertion would no longer hold.

I could have restated the check some other way, for example that showedToast is still true. But the reset has cleared that too. What the test actually means is that pressing delete with nothing selected gives one warning and nothing else in the following second. With the reset in place, that becomes a plain assertion that ShadowToast.shownToastCount() is 0 after the wait. This is also stricter than the old check. It catches a stray second toast even if that toast had the same text, which the latest-text check could not.

The remaining assertions stay as they are: the bottom bar is still VISIBLE, and the recycler view still holds exactly one item. Together they pin that nothing was deleted.